The static default helpers nested in AdEventObserver no longer line up with the callbacks AdPlayerListener declares. Helpers such as onAdBreakEnded, onAdCompleted, a no-argument onAdSkipped and onQuartile refer to events the listener does not have, while onAdStarted, onAdFinished, onAdError and onAdQuartile have no matching helper. Each helper should carry the name of a real listener callback and forward to that callback's default, so code built on these helpers keeps compiling and gets the intended do-nothing behaviour.

Today DefaultImpls in AdEventObserver holds seven static helpers. Each checks that the observer is non-null, and onQuartile also checks the quartile, before forwarding to the helper of the same name in AdPlayerListener.DefaultImpls. AdPlayerListener now declares onAdStarted, onAdFinished, onAdError, onAdQuartile(AdQuartile) and onAdSkipped(double offset), all as do-nothing defaults. Four helpers here still use names outside that set: onAdBreakEnded, onAdCompleted, a no-argument onAdSkipped and onQuartile. They probably forward to targets that no longer exist.

I will rename those four helpers and their forwarding calls to onAdStarted, onAdFinished, onAdError and onAdQuartile. I will keep each one's signature shape and its null checks, including the extra check on quartile. The no-argument onAdSkipped cannot simply keep its name, because the listener's skip callback takes an offset, so I am using that slot for onAdError, which has no helper yet. onAdClicked, onAdPaused and onAdResumed already match and stay as they are. I still need to confirm that AdPlayerListener.DefaultImpls has a static method under each new name with a matching signature. I also need to check whether onAdSkipped(double), onAdSeek, onAdTimeUpdate, onAdProgress and onAdSourceLoaded need helpers here.

Every caller of the old helper names has to move to the new ones. The controllers that implement AdPlayerListener are being updated in the same way. A test should call each helper with a null observer and expect the null check to fail, and pass a null quartile to onAdQuartile and expect the same. It should also confirm that a valid call reaches the listener's default without error.